Requests to hosts other than the two named hosts and the platform host get the common parameters appended with no leading "?" or "&", which yields a malformed URL. Every host should get the common parameters joined correctly, so those requests carry valid query strings.

Today buildCommonParams builds one shared param string. It then handles the two named hosts and HttpConfigures.PLATFORM_HOST in an if/else-if chain. For PLATFORM_HOST it also appends myuid, tbuid, app_id and bundleid, and then prefixes "?" when the host has no "?" yet, or "&" when it does. Any host that matches none of these branches falls through with the string unprefixed. Tacking that onto a URL probably glues the first key onto the path or onto an existing query value. Any exception still returns "".

The fix is a final else branch that runs the same "?" or "&" check for every other host. This keeps the PLATFORM_HOST extras scoped to that host. I will also reword the doc comment to describe the new behaviour. A test should cover several cases: an unknown host with no "?" gets a leading "?", one that already has a query gets "&", PLATFORM_HOST still carries its extras, and the two named hosts stay as they are now.